The dashboard tagging helper no longer lines up with the models and services around it. The product selector state, its item headers, the user's line list, the V2 banner repository, the product use case and the dashboard fragment's log tag have all been reworked. The helper still uses the old shapes and names, so it no longer builds. With the V2 banner flag on, it also gets no tagging strings back from the repository. Bring the helper in line with the current APIs so the Home page analytics keep sending the same product-selector, banner and product values as before.

Right now `buildProductSelectorTag` walks `ps.productSelector.items` and reads `header.label` and `header.id`. For each item it builds a "PS<n>:<value>[|<planType>];" entry. If the lowercased label contains "pratica", or the lowercased id contains "infinito", the value is the id, with TAG_ONB appended only in the "pratica" case. Otherwise the value is the label. The plan type comes from `userUseCase.user.userItemList`, matched on msisdn against the header id. The banner lookups call `awsBannerV2Repository.fetchDiscoveryCards` and `fetchLatest4you` when `isBannerV2Enabled()` is true, and the matching getters on the old repository otherwise. `trackPageLoaded` also uses `localProductSelectorUseCase.getProductTag()`, and both track methods log with `LocalDashboardFragment.tag`.

All of those names have moved underneath this class. The product selector state now exposes its items as a holder, so I read `ps.items.value`. The header fields are now `title` and `msisdn`. The user's lines are `availableLines`, which is the same rename already applied in the product selector use case and the overlay view model. The V2 repository interface no longer has the fetch methods. The old ones returned nothing, which probably means the V2 branch could not produce a tagging string even before this rework. It now offers `getDiscoveryTaggingInfo(msisdn)` and `getLatestForYouTaggingInfo(msisdn)`, both returning `String?`. That matches the signatures the non-V2 repository is already called with, so the if/else produces the same nullable string either way and the existing "null becomes empty" handling still applies. The product tag is now `getProductTaggingData()`, and the fragment exposes its log tag through `getLogTag()`.

I am doing this as a straight rename rather than reshaping the helper. The tagging contract is consumed downstream, so the key names and the string format must stay exactly as they are. The V2 repository now has richer getters such as `getDiscoveryCard()` and `getLatestForYou()`, and I could build the tag strings here from those lists. That would duplicate formatting logic that belongs in the repository and could diverge from the non-V2 path. Calling the tagging-info getters keeps both branches symmetric. I also rename the comments from label/id to title/msisdn so the documented example stays accurate.

I have to keep the edge cases intact. `getCurrentCode()` returning null still short-circuits to an empty string. A plan type that is missing or null still drops the "|planType" suffix. The "pratica" check lowercases the title and then compares with `ignoreCase = false`, so it remains case-insensitive in effect. An msisdn containing "infinito" with a non-"pratica" title still yields the bare msisdn with no TAG_ONB. The per-item index still starts at 1.

Elsewhere, the view model already passes `itemUiState =` as the named argument to `trackPageLoaded`, which matches the parameter name here. It still relies on `itemsUiState[0]` being the product selector. I should check that `getProductSelectorTag` still receives an `ItemUiState` and casts or matches it to `ProductSelectorUiState` correctly under the new state classes. I also need to confirm that `getProductTaggingData()` returns something `.orEmpty()` applies to, since its backing map now holds nullable values.

Tests should pin down a few things. A first item with title "Pratica", msisdn "3331234567" and a matching available line with planType "P" must produce "PS1:3331234567|onb|P;". Non-matching lines must produce no plan-type suffix, and a plain title must be used verbatim. With the V2 flag on, the V2 repository's tagging getters must be the ones called, and a null from them must become an empty value in the tracked map. With the flag off, the old repository must be used, and the tracked keys must be unchanged.